Fragments build their lazy argument holders through an unclear helper, `q_2.a(...)`, instead of the standard Kotlin class lookup. Readers cannot tell what that call does. These call sites, this fragment's `ActTradeArgs` holder among them, should read plainly as obtaining the Kotlin class for the argument type, with behaviour unchanged.

This fragment passes `q_2.a(ActTradeArgs.class)` as the first argument when it builds `viewModel10`, a `CountryLazy` that also takes the mode value 2 and a `FragmentArgsSupplier(this, 4)`. The helper's name hides its purpose. It probably just turns a Java class into a Kotlin class reference, which is what `CountryLazy` expects. The clear fix is to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` at the call site. Keeping the helper and only renaming it would still leave an indirection with no purpose. I keep the mode value and the supplier exactly as they are, so that argument resolution stays the same.

The same swap is needed in sibling fragments that use `q_2.a`, and in those that use the aliases `c_2`/`LazyMode` and `d_2` where `LazyThreadSafetyMode` and `Pair` are meant. The `V2.q_2` import goes, the `Reflection` import replaces it, and `V2.i` stays. I still need to check whether `q_2` has other callers before removing it. A test should confirm that `viewModel10` still resolves `ActTradeArgs` from the fragment arguments.